When the market SDK reports that the logged-in user's L2 session has been kicked off, the app shows the kicked-off notice. Tapping 确定 only closes it, though, and the device stays signed in. That contradicts what the notice tells the user. Confirming the notice should sign the device out.

Right now AppEventManager builds a non-cancelable MessageDialog titled with InfoStrings.kickedOffMessage. It passes null as the positive-button listener, so 确定 just dismisses the dialog and the user's login state is unchanged. Whatever signs the device out is simply never invoked. The dialog itself is already correct: the title comes from appContext, it can't be cancelled, and it is kept in the kickOffDialog weak reference so a later L2 login success can take it away. The only thing missing is the action on the button.

My plan is to give the positive button a View.OnClickListener that calls UserManager.logout(appContext, null). I'm using appContext, not the dialog's context, so the call doesn't hold onto the activity. I won't clear the kick-off state by hand. That should probably follow from the login-state change, though I still need to check that path clears it. The test should trigger ACTION_L2_KICK_OFF and click up_dialog_positive. Logout may finish asynchronously, so it should wait until UserManager.getUser returns null, then assert isLoggedIn is false.